On the "My Offers – Buying" screen, the grid does not return to where the user was after they leave the screen and come back. It restarts at the top. The user's place in the list should be kept across pause and resume, so they do not have to scroll back down.

Right now onPause saves displayer.getRecyclerGridView().getScrollY(), and onResume calls recyclerGridView.scrollTo(0, savedValue). For a RecyclerView both of these do nothing useful. It scrolls its content internally, so the view's own scrollY stays at 0. It also does not support absolute scrollTo. The saved value is therefore always meaningless, and the list comes back at the top. I will save an adapter position instead and restore it with scrollToPosition, which the layout manager handles. An alternative would be saving the layout manager's instance state, but the model already holds a single int, so a position fits it without other changes.

To get that position I take the adapter position of getChildAt(0), the first attached child. If there are no children I fall back to 0. I also clamp to at least 0, because getChildAdapterPosition can return NO_POSITION for a view whose adapter position is unknown. A test should scroll partway, pause, resume after the data reload, and check that the first visible item matches. It should also check that an empty list restores to 0.